In the rate dialog binding, the field names do not match the views they hold. The TextView named as the congratulations text is probably the OK button, and the reverse is likely true too. Callers can therefore wire behaviour to the wrong view. The names should match the layout's views.

RateDialogBaseBinding takes a ConstraintLayout, an ImageView and three TextViews in its constructor and stores each one in a field. The comment says the three TextViews are told apart only by their position. A subclass passes them in order, so the names are just labels on slots. The third slot is labelled congratsText and the fifth okButton, but the views in those slots are probably the OK button and the congratulations text. Any caller that sets a click listener on okButton would then be acting on a plain label. The fix is to name each field after its view: imageView, textButtonOk and txrCongrate, with successText unchanged. I'm keeping txrCongrate even though its spelling is unclear, because it likely follows the view id.

I could reorder the parameters instead. But every subclass would then have to reorder its arguments, and a swap between same-typed TextViews still compiles. Renaming keeps the order and only fixes the labels. VipActivityBaseBinding gets the same treatment, since its same-typed ImageViews carry the same risk.

Every use of backgroundImage, congratsText and okButton still needs a look and an update. This matters most where a click handler is attached. A test should inflate the dialog and check two things: that textButtonOk is the view with the OK id, and that txrCongrate holds the congratulations text.